The filter screen's result code 10104 is hard-coded as a bare number in several onActivityResult handlers, including the contract list screen. That makes the handlers easy to get out of sync with the filter screen. The code should be a single shared, named value, with no change in behaviour.

In ContractListActivity, onActivityResult compares resultCode against the literal 10104. On a match it rebuilds guideId from the "daogou" string-list extra and goes on reading the other filter extras. GenjinFragment and ContractPaymentListActivity repeat the same literal check. Nothing at the call sites says what 10104 means. If anyone changes the value the filter screen sends, each receiver has to be found and edited by hand.

I'll point every receiver at a named constant in the existing com.sydemex.contacts.HTTP holder instead of giving each class its own private constant, since a per-class constant would still let the receivers drift apart. HTTP.SHAIXUAN must equal 10104. I haven't confirmed that the sending side uses the constant too, so that still needs a look. The data handling stays as it is, including reading data without a null check. A test should confirm that returning the filter result code still fills guideId from "daogou" and that other result codes are ignored.